The star rating display, the star rating bar and the badge build their semantics through a local `SemanticsModifiers` wrapper instead of the standard Compose semantics API. We want them to use the standard `SemanticsModifierKt.semantics` so accessibility behaviour follows the framework, including the merge choice each component makes today.

StarRatingDisplayKt wraps the caller's modifier with `SemanticsModifiers.semantics(companion, descriptionAction, true)`. The comment there says the row is meant to merge its children and be read as one element with one description. The framework function `SemanticsModifierKt.semantics` from androidx.compose.ui.semantics takes the merge flag before the property block, not after it. So I swap the import and reorder the arguments to pass merge as true before the lambda. A mechanical rename with the old order would not compile. I also check that `descriptionAction` still casts to `Function1` as the receiver lambda.

The same wrapper is used in StarRatingBarKt, with merge false on the slider, and in BadgeKt, with merge true. I migrate those the same way so every caller moves together. After that I check whether `SemanticsModifiers` has other users before deciding whether to delete it. A test should check that the display row exposes a single merged node with the description. It should also check that the slider does not merge its descendants.